Leaving the old-papers screen while a search, advanced search or next-page load is still running can leave that task's progress dialog attached to a window that no longer exists. On destroy, the screen dismisses only its shared loading dialog. The dialogs created by Searchpapers, AdvanceSearch and LoadNextpapers are left open, which probably shows up as leaked-window errors or a dialog that never closes. Every progress dialog the screen opens, shared or per-task, should be closed when the activity is destroyed, so none outlives the activity.

Right now onDestroy calls p.dismiss() on the activity-wide dialog, and its comment already admits that the dialogs owned by the search tasks are not covered. Searchpapers, AdvanceSearch and LoadNextpapers each build their own ProgressDialog from OldPaperActivity.this and keep it in a field that is also named p. That field shadows the outer one, and the activity keeps no reference to those dialogs once the tasks are created. If the user rotates the device or backs out mid-request, the task dialog is still showing and nothing dismisses it.

The simplest fix that fits the current structure is for the activity to remember every task dialog it hands out. I'll route the three task constructors through one small factory that creates the dialog with this activity as its context, appends it to a list, and returns it. onDestroy then dismisses p as before and loops over the list. I prefer this to tracking the AsyncTask instances and cancelling them, because that would touch each task's lifecycle and callbacks, and it is more than the leak needs. A single "current task dialog" field isn't enough, since a search and a next-page load may overlap. The Loadpapers path keeps using the shared p, so it needs no change.

Edge cases: calling dismiss on a dialog that was already dismissed, or never shown, should be harmless. The list only grows for the activity's lifetime, which seems acceptable given how few tasks a user starts. I should also update the Searchpapers comment that currently promises onDestroy won't touch its dialog. A test should start each task type, destroy the activity before it finishes, and assert that no dialog is still showing and no window leak is reported.